Several server web API handlers leak resources or fail badly on bad input. When a class ID or method ID does not resolve in the metamodel, the code crashes with a null pointer instead of returning a clear "not found" or application error. BLOB/CLOB loading opens an OLE handle but leaves it open when the type check fails or an exception escapes the read loop. The read loop also breaks if a chunk amount comes back null. The file-copy routine leaves source and destination file handles open when open, read or write fails. The handlers should report errors cleanly and always release what they opened.

Right now the class-children handler calls MetamodelDataAccess.getClassById and goes straight to base.getAllChildren(). An unknown class ID gives a NullPointerException, which surfaces as an opaque server error. The same happens in the handler that works out classId from methodId: getMethodById may return null, and method.getOwnerClass() then blows up. In both places I want an explicit failure. For the class lookup, NotFoundException fits, because the caller asked for a resource by ID. For the method lookup, the surrounding code already uses ApplicationException with Russian messages, so I'll throw one with "Не найдена операция".

The LOB loaders are the bigger issue. Each one gets a handle from nav_open_ole and then checks objType with LobUtil.isBlob or isClob. When the check fails it throws ApplicationException without calling nav_close_ole, so the handle leaks. The read loop is wrapped in a try that only catches IOException, and nav_close_ole is called after the try. Any runtime exception from the business API skips the close. The loop also does offset += amount, where amount can be null (the write branch already guards against that), so auto-unboxing can throw a NullPointerException at exactly that point.

I'll handle this with a finally block on the read try so the close runs whether the loop ends normally, hits an IOException, or throws something unchecked. I'll also close the handle explicitly before throwing in the type-mismatch branch, since that branch sits before the try. I could instead widen the try to start right after the open call. That would touch more code, though, and the early-return paths above the type check, such as the one that returns result before the CLOB check, need a separate look to see whether a handle is already open there. Keeping the explicit close next to the throw keeps the change local. The third BLOB method, the one that sets a boolean flag, gets the same close-before-throw. Its later body still needs a look to confirm it closes on every path. Guarding the offset increment with an amount null check removes the unboxing crash. Whether a null amount could then cause an endless loop depends on the loop condition, which I should check.

The file-copy routine opens H_SRC_FILE_ and then H_DST_FILE_. If the destination open fails, it throws without closing the source. If a read or write fails inside the loop, it throws without closing either file. I'll fetch the error message via utl_file_error_message first, because the message relates to RET, and closing first might disturb whatever error state the utility keeps. After that I close the handles that are open and then throw. I'd rather not wrap everything in try/finally here, because the normal path below already does its own close bookkeeping with RET_TMP, and I don't want to close twice.

Edge cases: the destination-open failure must close only the source, since the destination handle is invalid. The read and write failures close both. A null RET on read counts as an error, the same as before.

Tests should pin down these behaviours. An unknown class ID should produce NotFoundException. A methodId with no classId and an unknown method should produce the application error. For each LOB loader, a mocked BusinessAPI that reports a wrong LOB type, or that throws mid-read, should still see nav_close_ole called exactly once. A null amount should no longer crash the loader. In file copy, failure at open, read or write should close the right handles and keep the original error message.